After an organ's values are cleaned, its per-size-type maps are gone. The organs, which fill sizes by type, then have nothing to write into. A lookup on a size type whose map exists but is empty throws instead of returning 0. Cleaning should keep the maps and just empty them, and size lookups should give 0 on empty maps.

Right now cleanValue calls sizes.clear(), which drops every per-type TreeMap. The organs fill sizes by size type, so they need those maps to stay in place. My fix is to loop over sizes.values() and clear each TreeMap rather than the outer map. That keeps the keys but leaves the maps empty, and it creates a second problem. getSize checks only that sizes.get(t) is not null and that ca > 0, then calls lastKey(). On an empty TreeMap lastKey throws, so after a clean any read of a size before the map is refilled would fail.

I therefore also guard on isEmpty in getSize, so an empty map gives 0 like a missing map does. The Javadoc gets updated to match and no longer warns that the map must not be empty. Lookups past the last stored age and gaps keep their current behaviour. A test should call cleanValue, then check that getSize returns 0 for each type and that writing a size and reading it back works.